On the topper answer sheet screen, if a paper's download fails while the user taps another, already-downloaded paper, the failure can clean up the wrong paper: that paper's files, its downloaded mark or the download count may be lost. A failed download should undo only its own paper's files and state. Other papers should stay exactly as they were.

The download flow for these year screens probably keeps per-download state somewhere that a later tap can overwrite. In SampleYearActivity that is the shared solveFile and unsolveFile fields. In PaperYearActivity it is the list position. The failure callback runs after the network call, so it reads whatever the latest tap left there. Here that is the paper whose delete dialog the user opened and then cancelled. The fix in the activities is to capture the Paper and its files as finals per download, plus a shared failed flag for the pair. I still need to check how TopperYearActivity holds this state now and apply the same fix there.

For this test class, I want a regression test that reproduces the race deterministically. First I download the paper at position 1 and let it finish, so Physics_answersheet_2019.pdf exists. Then I point the "firebase.data" system property at an empty TemporaryFolder, which should make the next fetch fail. I tap position 0 to start a doomed download, tap position 1 to open the delete dialog, and cancel it. After idling, the 2019 file must still exist, item 1 must still be marked downloaded, and item 0 must not be. The count must be 2, meaning only the surviving paper's two files are counted. An @After that clears the property keeps it from leaking into other tests. A similar test goes into SampleYearActivityTest, and BooksTest gets its own version with an ad row in between.